The shared helper class used for ad-bridge event payloads and for expression error messages has names that say nothing: the class is `a_2`, and its two methods are `n` and `j`. Anyone reading the binary operator evaluator or the many ad listeners and bridges has to open the helper to learn what these calls do. I want the class and both methods to have descriptive names, with every caller in Java and Kotlin updated. Behaviour must not change: payload keys and values and the exception message text should stay exactly as they are today.

Today `a_2` holds two unrelated static helpers. `n(code, arr, codeKey, typeKey, type)` puts the event code under `codeKey` and the return class under `typeKey` in a `SparseArray`. `j(operand, text)` builds an error string: the text, a colon and space, then either "null" or the operand's class name. In the binary operator evaluator, every unsupported-type branch of multiply, divide, modulo and subtract throws `UnsupportedOperationException` with `a_2.j(...)`, passing the right operand when the left type is supported and the left operand in the final else. At each call site a name like `j` tells the reader nothing about what the message will contain.

The fix is a plain rename. The class becomes `SharedHelpers`, `n` becomes `putEventCode`, and `j` becomes `operandTypeMessage`. These names describe what each method produces, and the existing Javadoc already says the same thing in words. The package stays as it is. Moving the class would touch every caller a second time and is a separate decision.

I considered two alternatives that the code invites. The first is to split the class in two, since it mixes bridge payloads with expression errors. The second is to inline the string concatenation in the evaluator and drop `j` entirely. Both are defensible, but each widens the change past a rename and makes review harder. With one class and new names, every edit is mechanical and easy to check. I also keep the fully qualified `androidx.recyclerview.widget.SharedHelpers` form in the Java callers rather than adding imports. That keeps each edit to a single token swap. In Kotlin, `AdEventRelay` imports the class, so its import line changes, and so does a comment there that mentions `a_2.n` by name.

On edge cases: the null branch in the message helper stays as it is, so a null operand still produces "null" rather than an NPE inside message construction. The message text passed from the evaluator is unchanged, word for word, in every branch. That text says "addition" even in the multiply, divide, modulo and subtract branches. That wording probably deserves its own look, but it is a behavioural change and doesn't belong in a rename. The constants `-99999987` and `-99999985` and the `Void.class` argument at each bridge call site stay untouched.

The callers that need updating are the evaluator and the bridge and listener classes: `VideoAdHolderA`, `VideoHolder`, `NativeBannerItem`, `RewardAdLoader`, `EventAdBridge`, `FeedAdNotifier`, `KsAdEventForwarder`, `FeedInteractionListener`, and `AdEventRelay`, which has several call sites. Other files probably call these helpers too. A project-wide search for `a_2` should come back empty afterwards, including in comments and in any reflection or keep-rule configuration that names the class. Those still need a look, because a stale string reference there would not fail at compile time.

A test should pin down that behaviour is identical. Evaluating multiply, divide, modulo or subtract with an unsupported operand type should throw `UnsupportedOperationException` whose message is the existing text followed by ": " and the operand's class name. A null operand should give the same message ending in "null". For `putEventCode`, a test should check that the resulting `SparseArray` holds the code at `codeKey` and the class at `typeKey`, and nothing else.